Several Robolectric tests confirm a dialog by casting the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. That cast is redundant noise. It keeps an import alive only for its sake, and it repeats the same clutter in every test that confirms a dialog. The confirm step should read as a direct call on the latest dialog, with the unused import gone. The tests should still exercise the same flows: password change, reboot, device deletion, disk formatting, accessory deletion and the name/password confirm helper. Their behaviour and assertions should stay unchanged.

Today every dialog-confirming test in this class takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in a cast to android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast appears in the password-change flow, the reboot flow and deletingUnbindsTheDeviceAndClosesTheHub. The same pattern appears in DeviceNameAndPasswordTest's confirm helper, StorageStatusTest and AccessoryTest. The AlertDialog import exists only to support that cast.

The need is purely readability. Although getButton is called today only through the cast on the value of getLatestAlertDialog(), that value likely already exposes getButton, probably because the method returns an AlertDialog, which would make the cast dead weight. Before dropping it, I still need to confirm the declared return type against the Robolectric version the project uses. If it returned a plain Dialog, dropping the cast would fail to compile. One option is to pull the confirm step into a shared helper in a support class like AppTestSupport or DeviceSettingsTestSupport. I'm not doing that. The cast is the only problem, and keeping the call inline leaves each test's sequence of actions readable where it happens.

Nothing else changes. The imports of DialogInterface and the shadows stay, because the button constant and the dialog lookup still need them. Only the android.app.AlertDialog import goes, in each of the four files, since no other use of it remains there. I'll check that no other line in these files still names AlertDialog, so removing the import doesn't break anything.

There is no new behaviour to test. The existing assertions already pin the outcome: the password activity finishing and storing CloudPwd, the restart toast, the hub finishing with the device gone, the format toast and free-space values, and the accessory being removed. If these still pass unchanged, the cleanup is correct.